The event control classes for the video player no longer build against the player's Kotlin API. The decoder, the play status holder and the player view now expose their state as Kotlin properties, with positions held as Long. The detail controls, list controls and gesture handler still use the old getter and setter calls and pass Int positions. I want these callers updated so the module compiles again. Seeking, quality switching, screen locking, casting exit and the more and danmaku buttons must behave exactly as they do now, including when no status holder is present.

Right now EventDetailControl reaches the player's state through method calls: isCompleted(), isScreenCosting(), isHeightTrack(), isFullScreenLocked(), getAliDecoder(), isLand(), isLocalSource(), and setters like setCurrentPosition(progress) and setScreenCosting(false). It also writes through the old names heightTrack and fullScreenLocked. VideoPlayerView is moving to properties: statusHolder now goes through aliDecoder?.adapter?.statusHolder, isLand reads statusHolder?.currentScreenMode, and aliDecoder is a var. So the getter-style calls in this file no longer resolve. The same goes for EventListControl and EventGesture.

I plan to switch every call site to property access and keep the null handling exactly as it is. Many checks compare a nullable Boolean to true or false. A missing status holder must still report NotPlaying, must not count as the high track, must give lockScreen false, and must skip the decoder seek when isScreenCosting is null. So each `?.isX() == true` becomes `?.isX == true`, and each `== false` stays `== false`. I won't fold these into `?: false`, because in the seek path null and false go different ways: null skips both the decoder seek and the cast seek. The property style fits the direction the other files are already taking. Keeping getter methods next to the properties would only bring back two ways to read the same state.

Positions matter most here. The decoder's currentPosition and the holder's seekToCurrentPlayerPosition are now Long, while the seek bar hands me an Int progress. I will convert with progress.toLong() when assigning. The seek start listener and the cast box seek still take the Int progress as they do today. Widening Int to Long can't lose data. On the casting exit path, `playStatus?.currentPosition ?: 0` has to resolve as Long when assigned to currentPosition. I should check that it compiles cleanly and doesn't need `0L`, the way EventGesture writes its fallback.

The writes need care. The high-track toggle sets isHeightTrack to false on the small-track branch and to true on the HD branch. It does this inside apply, so the flag still flips when getSmallIndex or getLargeIndex finds nothing. The lock toggle becomes `isFullScreenLocked = !isFullScreenLocked` inside statusHolder?.run, and it is then read back for lockScreen. Exiting the cast assigns isScreenCosting = false before exitScreenCost and before the value is read back into setInScreenCosting. I keep that order so the view still receives false. In EventGesture, the thumbnail box's isShown is called as a function, so I'll write isShown() there. The controller's video position becomes a property assignment.

The rest of the change is mechanical. getEventHolder() becomes eventHolder, getScreenCostingBox() becomes screenCostingBox, getVideoId() becomes videoId, and setCurrentSpeed becomes currentSpeed. Other callers of these holders in the module probably need the same treatment. I'll let the compiler point them out and not try to hunt them down by hand.

Tests should pin down behaviour rather than syntax. A completed video reports End whatever playerState is. A seek after completion does not touch the decoder, the seek callback or the thumbnail. A normal seek sets the decoder position to the Long value of the progress, and sets inSeek and seekToCurrentPlayerPosition before the thumbnail shows. The quality button flips the high-track flag even when no track matches. The lock button toggles and passes the new value to lockScreen, or false with no holder. Exiting the cast clears the flag and restores the decoder to the saved position, or to 0 with no holder.